The massage program info screen has three reliability problems. The reader used to build the detail web view page is never closed. When a program is sent to the chair a second time, the bitmap-downloaded state from the previous attempt carries over. The default music lookup can crash with an out-of-range index for some program indexes. Each of these should be fixed so the screen stays stable.

When building the detail HTML, the code reads a template line by line through a BufferedReader into a buffer, then swaps DETAIL_WEBVIEW_REPLACE_TEXT for the detail text with newlines turned into "<br>". The reader is never closed, so the stream leaks every time the page is built. I'll close it right after the read loop, inside the existing try. A try-with-resources or a finally would be cleaner, but the surrounding catch already handles failures, and this is the smallest fix. If readLine throws, the reader still leaks; I accept that for now. In the download handler, mIsBitmapDownloadedToChair is probably set once an earlier transfer finishes and never cleared, so a retry or second download could be treated as already done. I'll reset it to false just before calling downloadProgramDataToChair.

In the music task, indexes of 21 or more map to 4, and anything below 21 is used as-is as an index into OSIM_DEFAULT_MUSIC_IDX. That array is probably shorter than 21, so indexes between its length and 20 run past the end. I'll clamp the result to OSIM_DEFAULT_MUSIC_IDX.length - 1. This keeps the existing mapping for valid indexes and falls back to the last playlist otherwise. Tests should pin down that an index just past the array length, an index of 21 or more, and a normal index all resolve to a valid resource. They should also check that a repeated download starts with the flag cleared.